The app-start runner that drives the app on the host cannot exercise any web page. The host runs no JavaScript, so a page such as the entitlement banner never talks to the app, and flows that begin there (like opening the sign-in dialog) cannot be walked through from the steps. The runner needs a step that passes a given JSON message to the shown page's bridge, just as the page's script would. Separately, after a progress dialog closes, the runner looks at the activity even though another dialog is still open, so later steps act on the wrong screen.

Today `perform` knows four kinds of step: "back", "type:HINT=VALUE", "click:TEXT" and "click:TEXT>BUTTON". All of them act on views under `screenRoot()`. That root is the latest dialog's decor view when that dialog is showing, and the top activity's decor view otherwise. Nothing in the runner can reach a `WebView`'s JavaScript side. Under Robolectric the page's script never runs, so the messages a banner page would post to the app never arrive, and nothing the page starts, such as displaying sign-in, ever happens.

The bridge object itself is reachable, though. The page registers a `JsApiMediator` as its JavaScript interface under the name "libraryBridge", and the Robolectric shadow of a `WebView` hands that object back through `getJavascriptInterface`. So a "bridge:JSON" step can find the first visible `WebView` under the screen root, fetch that interface, and call its `out` with everything after the prefix. That is the same entry point the page's script would call. I prefer this to special steps like "sign in", because any page message can be replayed without teaching the runner about each flow. It also beats bringing a script engine into the host run, which would be heavy and far from what the tests need. The new sign-in test drives the banner through the same bridge messages, so both agree on what the page sends.

Finding the page needs a lookup by type, next to the existing lookup by text. I'll add an overload `find(View, Class)` that returns null for any view that is not `VISIBLE`. It returns a visible view of the requested type and otherwise searches the children in order. This means a page inside a hidden group is skipped, which matches "shown". If no page is found, `require` reports the step as it already does for the other steps. If a page exists but has no "libraryBridge" interface, the step will probably fail with a null pointer rather than a clear message; that may be worth a look later.

The dialog problem comes from `ShadowDialog.getLatestDialog()`. It returns the last dialog shown, and a progress dialog opened on top of the sign-in dialog becomes that latest dialog. Once the progress dialog is dismissed it is no longer showing, so both `screenRoot` and "back" fall through to the activity while the sign-in dialog is still open. The fix is a helper, `shownDialog`, that walks `ShadowDialog.getShownDialogs()` from the newest entry to the oldest and returns the first one still showing. Both places then use it. In "back" this also means the dialog that is actually visible gets dismissed, and `onBackPressed` only runs when no dialog is showing at all.

Beyond the code, the class comment must describe "bridge:JSON" and say why it exists: the host runs no JavaScript. The new imports are `JsApiMediator` and `java.util.List`.

For verification, a run with steps that send the banner's initialization and "displaySignIn" messages should print the sign-in dialog on screen. After a wrong password, the steps that follow should still act on that dialog instead of the library. The sign-in test pins down the same message sequence at the unit level.